On the procedural map test screen, each regeneration replaces the old map without freeing it, so resources pile up with every press. The screen also draws the map background twice and never the foreground. Regenerating should free the old map, and both layers should render.

Right now, when a new seed is rolled, the screen assigns a fresh map from mapGenerator.generateMap(seedValue) and drops the previous one. The comment admits this: only the last map is disposed, in onDispose. Every regeneration therefore leaks whatever the map holds. Separately, draw calls map.drawBackground twice in a row, which is clearly a copy-paste slip, so foreground tiles never appear. That matters for the screenshot, which is taken during draw after the new map is drawn.

The fix is to call map.dispose() just before replacing the map, and to turn the second draw call into map.drawForeground. I'd rather dispose on replacement than keep a list of old maps to free later, because only the current map is used. Since a map exists from the start here, I probably don't need a null check, though the map select screen's equivalent path may need one. A test should swap in a stub map, render one frame, and check that background is drawn first and foreground second.